The store picker screen (ChoiceCityActivity) no longer builds or behaves correctly against the rest of the app. Its imports point at the old bus and view packages, and its view bindings use IDs that don't match its layout. The title bar action colour is passed as a raw resource ID, so the colour comes out wrong. The located store's name and id are read through a nested data level that the location response no longer has. Injection calls a component method that doesn't exist. The screen needs to line up with the current packages, layout, response shape and DI component so that store selection works again.

Right now ChoiceCityActivity imports BusProvider and EventMessage from a bare `bus` package and CityView from `view`. The sibling activities have moved on: EventMessage lives in `event`, view contracts live in `contract`, and the rx helpers sit under `app.rx`. So I repoint these imports to app.rx.BusProvider, event.EventMessage and contract.CityView. The @BindView annotations reference store_list_view, activity_city_title_bar and activity_choice_city. The layout this screen inflates uses list_view, activity_score_rule_title_bar and activity_score_rule, which fits the field names activityScoreRuleTitleBar and activityScoreRule that are already there. I bind to those IDs and leave the Java field names alone, so the rest of the class stays untouched.

The colour bug is real behaviour, not just a compile issue. setActionTextColor gets R.color.bd_primary, which is a resource ID and not an ARGB int, so the action text renders an arbitrary colour. ClassShowActivity gets the same correction, so I resolve it with ContextCompat.getColor(this, R.color.bd_primary). That call also needs the ContextCompat import if the file doesn't have it yet, which I still need to check. In the GET_LOCATION_S branch the code walks event.getLocation().getData().getData(). The location bean now exposes the store straight from getData(), so I drop one level in all three places: the label text, AppConfig.storeId and AppConfig.storeName. If I miss one, the click handler either won't compile or saves a wrong id to SpUtils.

For injection, the activity component now has per-screen methods, as injectRegisterNext in RegisterNextActivity shows. So toInJect calls injectChoiceCity(this). I still need to check that the component really declares that method with a ChoiceCityActivity parameter. A generic overloaded inject is the other option the old code suggests, but I follow the naming already in use.

Edge cases: event.getLocation().getData() could be null on a partial response. The old code didn't guard against that either, and I'm not changing the flow here. Whatever else still imports the old `bus` or `view` packages needs a separate look. For testing I'd check three things. Posting a GET_LOCATION_S event with a store bean fills tv_location with "定位门店：" plus the store name. Clicking it stores the matching storeId and storeName in AppConfig and SpUtils. The title bar action text colour resolves to the bd_primary colour value.